When the backend answers an error with a JSON body such as {"message": "Employee is archived"} and sends no X-UserMessage header, the app does not show that message to the user. Body-supplied error messages should reach the user whether or not the header is present.

getServerError tries three body formats in turn: extractModelStateError, then extractListError, then extractDictError. Only after those does it fall back to the header, then the raw body text or the reason phrase. Each extractor calls errorBody()?.string(), which reads the response body to the end. So the model-state attempt reads the body and fails to parse a plain message object. The list and dict attempts then parse an already drained body, and the later fallbacks probably see nothing useful either. A dictionary-shaped error therefore never gets through on its own.

Reading the body once up front and passing the text to each extractor would work, but it changes every extractor's signature. Having each extractor read errorBody()?.source()?.peek()?.readUtf8() keeps them independent. Every attempt, and the raw-text fallback after them, then sees the whole body. I will update the KDoc to say this. The test should call a route that returns 400 with a message map and no header, and assert that the error message is exactly "Employee is archived".